The feed-style app lists, such as the featured list, cannot sit on the shared paging list adapter today. It keeps its rows and extra entries private. It adds every row a page returns, duplicates included. It always asks the server for the plain row offset. It treats the banners and cards a page brings as a flat list, with no idea where among the rows they belong. These lists need the base to track server-placed entries and which ones cannot show yet. They also need it to skip unwanted or repeated rows and to follow server-supplied start positions. Paging must stay correct even when rows are dropped.

Right now the adapter holds an activity, a `dataList` and an `extraList`, all private. `loadItems` calls `loadPage` with the raw offset. On the UI thread it then appends the page and its extras. Paging stops when a 200 page is shorter than requested or when a 204 arrives, and any other status sets `loadFailed`. That is enough for simple lists. The feed lists, though, and `FeatureListAdapter3` now as `BaseDynamicAdapter<BannerEntry>` in particular, expect to reach the rows, the features, the context and a loaded count under their own names. They also expect a set of hooks to override. Without these they cannot extend the base at all.

I will expose the state as protected fields: `items`, `features`, `context`, `appContext`, `count`, `visibleItems`, `headerItem` and `headerView`. Several of these alias each other because different subclasses use different names. I am not adding real indirection for this. The old accessors `getDataList` and `getExtraList` keep working and now return `items` and `features`. Features are entries with a slot taken from `getPosition()`. `hiddenCount` counts the features whose slot lies beyond what is loaded. `updateHiddenCount` walks the features in order and counts one as placed when its slot is non-negative and at most `items.size()` plus the number already placed. That assumes the features come sorted by slot, which probably holds for server data but needs a check. A negative slot always counts as hidden.

The page logic is the delicate part. The next page now asks the server from `getStartOffset`, which by default falls through to `getStartIndex` and returns the plain start. A subclass can read `mStartIndex`, set through `setStartIndex`, `setOffset` or `advanceOffset`. After the fetch, rows that are filtered, or that match an already loaded row under `isSameItem`, get dropped. The decision whether more pages follow must be taken before that dropping, from `getResponseSize`. Otherwise a full page that happened to contain duplicates would end the paging early. `hasMore` defaults to requiring status 200 and a response at least as large as the request, so a 204 still ends paging unless a subclass says otherwise. `applyRatings`, which by default calls `onDataLoaded`, sees the trimmed page on the loader thread. Then, on the UI thread, `prepareItems` runs, the rows are added, and `onItemsAdded` bumps `count`. While this happens, `appending` is true so that row code can tell. The page's extras are merged into `features` and the hidden count is recomputed.

Other entry points have to respect the same bookkeeping. `setItems` may be called from a background thread. It copies its input and swaps the rows on the UI thread, either directly when it is already there or through `runOnUi`. `replaceItems` filters the rows and resets `count`. `requestReload` clears the rows, the start index and the failure flag and turns paging back on. `isLoadMoreAvailable` gains a `showsFooter` check, so that a list of fixed rows can opt out of paging. The new constructors accept features, a page size (ignored unless positive), the has-more state and a total count, which goes unused because `count` starts at the number of rows given.

The many small hooks either forward to the existing base methods or return neutral values. `getPageSize` goes through `getPageLimit`, `getDataViewType` through `getViewType`, and `getDataView` through `getHeaderOrItemView`, so an unchanged subclass behaves as before. The remaining subclasses and the new sectioned and RecyclerView bases still need a look to confirm they match these names.

Tests should cover several cases. A full page whose rows are all duplicates still leaves paging on, while a short page turns it off. A 204 or a failed request stops loading. Filtered rows never reach `items`. `count` grows only by the rows actually kept. A page's extras join `features`. `hiddenCount` drops as rows arrive that bring a slot into range, with the boundary being a slot equal to the row count plus the number already placed.